Activity and permission request codes are bare numbers such as 104, 103, 102, 101 and 70–73, repeated across several screens. The launch and the result handler must agree, and nothing enforces that. Each code should be defined once under a descriptive name so the two sides cannot drift apart and readers no longer need comments to decode them.

In MainActivity, the toolbar badge's click listener starts NotificationsActivity with startActivityForResult and the literal 104. onActivityResult then checks requestCode == 104 to read EXTRA_OPEN_FRAGMENT and the push extras. The only thing tying the two together is a comment explaining what 104 means. The same pattern shows up in other places: the follow-up fragment uses 103, the agenda picker in the absence fragment uses 102, the permission requests use 101, and the message composer's contact and attachment pickers use 70–73. Any typo on one side would silently drop the result.

I'll reference a shared constant, Constants.REQUEST_CODE_NOTIFICATION, at both the launch site and the check, and do the same in the other files. Keeping one class for all codes is better than a private field per class, because the permission code is shared between two activities. I should check that each constant keeps its old value, since a result already in flight or any other caller might depend on it. The comment no longer needs to state the number. A test should confirm that tapping a notification still routes through the EXTRA_OPEN_FRAGMENT handling.